Each contract header screen's selection handler copies the selected row into an extra local variable only so the fetch callback can ignore replies for a row that is no longer selected. The guard should read directly against the selected row, with the stale-reply behaviour kept unchanged.

In `cambiaSelectedRecord`, the code stores the argument in `record` and, when it is not null, adds some criteria and calls `ContratoDS.fetchData`. Before that call it copies `listGridRecord` into a final local, `requested`, because the anonymous `DSCallback` can only capture final locals. The callback returns early when `record != requested`, so a late reply for an earlier row is dropped. The copy adds nothing, since the parameter already holds that value. I will declare the parameter `final` and compare `record` directly to `listGridRecord`. I use an explicit `final` rather than relying on effectively-final capture, which the project's Java source level may not allow.

The parameter is never reassigned in the method, so `final` compiles. Only the field `record` changes, and that is the point of the guard. The null branch is untouched. The sibling screens need the same edit. In the legalize screen the `aplica_arl` check also reads `listGridRecord`. A test should select row A, then row B before A's reply arrives. It should confirm that A's reply leaves the buttons alone and B's reply sets them.